The class Javadoc of GraphicalEditorMain reads awkwardly. Its parenthetical wrongly suggests that only Save As reloads a series, and the sentence breaks into short, ragged lines. The comment on show() says "saving and reloading through the bridge", which is vaguer than what actually happens. Both comments should state plainly what the launcher does, so readers aren't misled about the save and reload flow.

The class comment now says the launcher writes a saved series back "(Save As: under the pathname asked for; reads it again on a reload)" through the DssManagerBridge. Nesting the reload clause inside the Save As parenthetical makes it sound as if reloading only belongs to Save As, when it is a separate step that also goes through the bridge. The sentence is also wrapped unevenly, with "DssManagerBridge, and plots and tabulates the" left as a short line of its own. I'll keep only the pathname note in the parenthetical, make "reads it again on a reload" a parallel clause ending in "through the DssManagerBridge", and rewrap the text.

The comment on show() claims the method saves and reloads through the bridge. What it actually does is build a VerifyDataDlg and add a TimeSeriesDataEditorListener to the list, so the saving and reloading presumably happens inside that listener. I'll reword the comment to say the editor opens with the host's listener over the bridge. This is documentation only and no behaviour changes, so there is nothing for a test to pin down.